CourseLiveFragment is hard to read and no longer fits the rest of the app. It calls Fragment and RecyclerView methods through short, unclear names like t(), v(), o(), a() and j(). It also still uses the old Evaluation and ThumbUp models and the old loading, subscribe and share helper names, while the neighbouring course fragments are moving to the shared comment and thumb-up models. The screen should keep behaving exactly as it does now. The code should be readable, match the current base fragment and models, and let the result handling for comments, thumbs, collection and sharing be tested on its own.

Right now the fragment wires up three lists: related knowledge, recommended courses and the paged comment list. It loads thumb counts, courses and comments through `subscribe`, and it handles send, collect, share and thumb-up clicks. Most of the platform calls go through names whose meaning is unclear. `t()` is used wherever an activity context is needed, `v()` to read a dimension, `o()` to read the argument bundle, and `g(bundle)` to store it. `a(...)` is used both to start an activity and to add an item decoration. The lifecycle override is `j()`, and the layout manager overrides `h()` to return false so the related list does not scroll on its own. Reading the code means guessing each of these from context. The fragments next to this one are already being moved to `getActivity()`, `getArguments()`, `setArguments()`, `getResources()`, `addItemDecoration()` and friends, so this file is the odd one out.

The mapping follows from how each call is used. `t()` becomes `getActivity()`, `v()` becomes `getResources()` and `o()` becomes `getArguments()`. `a(intent)` becomes `startActivity`, and `a(decoration)` becomes `addItemDecoration`. The overridden `h()` on the layout manager is `canScrollVertically`. `j()` is `onStop`, which is where the history record service is started with the player position. I also move to the base fragment's current helper names: `showProgress` and `hideProgress` in place of `showLoading` and `hideLoading`, `subscribeUntilDestroy` in place of `subscribe`, and `setShareContent` and `showSharePopup` in place of `initShare` and `showShare`. The models change from `Evaluation` to `CommentBean` and from `ThumbUp` to `ThumbUpInfo`, with responses typed as `PageResponse` and `BaseResponse`, so this fragment and `CourseEvaluateFragment` share one comment type through `EvaluateAdapter`.

The other decision is what to do with the callback bodies. They live in long lambdas, so a test can only reach them by driving the whole Rx pipeline. I'm pulling them out into package-private methods: `handleSubmitResult`, `onThumbUpLoaded`, `handleCommentsLoad`, `onCollectResult`, `onShareInfoLoaded` and `showShareContent`. The subscriptions pass them as method references, except `handleSubmitResult`, which is called from a lambda, and `showShareContent`, which runs inside `runOnUiThread`. `onRelatedItemClick` and `onRecommendItemClick` lose `private` for the same reason. I could go further and lift the logic into a presenter, but that is a much bigger move than a rename pass, and `FinancialCourseFragment` is taking the same extract-to-method approach. The thumb-up click handler and the two course loaders stay inline because they are short.

The behaviour inside the bodies has to stay the same. When comments load, `loadMoreComplete` is still called first. Page 1 still replaces the data and later pages append. `pageNo` is still post-incremented in the `>= totalPageCount` check that triggers `loadMoreEnd(false)`. The null guard covers only `rows`, not that page-count check, and that needs a look of its own. A sent comment is still inserted at index 0 using the stored icon path and nickname and the `yyyy/MM/dd HH:mm:ss` date, and the input is cleared without reloading the list. The share content is still applied inside `runOnUiThread`, after `hideProgress`.

The new names only work if the base fragment provides `subscribeUntilDestroy`, `showProgress`, `hideProgress`, `setShareContent` and `showSharePopup`. `ApiClient` also has to return the typed `PageResponse<ThumbUpInfo>`, `PageResponse<CommentBean>`, `PageResponse<ShareInfo>` and `BaseResponse`, so those signatures need checking. `CommentBean` also needs the same setters that `Evaluation` had.

Tests should call the extracted methods directly. `handleCommentsLoad` on page 1 should call `setNewData`, on a later page it should call `addData`, and it should call `loadMoreEnd` once `pageNo` reaches the total. `handleSubmitResult` should clear the field and put a `CommentBean` at position 0. `onThumbUpLoaded` should set the count on code "200" and show a toast otherwise. `onShareInfoLoaded` should hide the progress on both branches.